The example's caller-side setup does not close out a request the way a real caller would. When a unit of work finishes, whatever the transaction hook still holds is neither completed nor dropped. One example is the pending move of a row whose sharding field was updated. Thread-local state left by the request, such as a metrics collector opened outside a statement, also stays on the thread. In addition, dropping example tables leaves the library's caches of existing tables and key shards stale. Later runs then see tables or shards that are gone. The setup should end each unit of work and each request cleanly, and forget dropped tables.

Today `call` runs `setup()` and then `inContext`, which creates a connection holder for the route, builds an `ExtContext`, and returns `ExtXDB.call(ctx, callable)`. Afterwards it only removes the holder and closes its connections. Nothing tells the transaction hook that the unit of work is over. A sharding-field update that queued a row move therefore never gets its move completed. After a failure, the queued work is never discarded either. Nothing releases the thread locals, so a metrics collector started outside any statement lingers into the next request on that thread. The table-dropping helper issues `drop table if exists` but leaves the table manager and the sharding strategy believing the old tables and key shards still exist.

I wrap the `ExtXDB.call` in a try/finally that calls `XDBTransactionHook.beforeEnd(failed)`. The flag starts true and is cleared only after the callable returns normally, so an exception leads to a drop rather than a completion. I put this inside the holder's try, so it runs while the connections are still open and before `closeAll`. Releasing thread locals belongs to the request, not to each nested context. So in `call` I record whether `ExtContext.get()` is null on entry, and only that outermost call invokes `ThreadLocals.release()` in its finally. Nested calls must not strip state the outer request still needs. For the drop helper, I call `XDBConfig.getTableManager().clearCahce(table)` per dropped table, with the name spelled as the library has it. When `orderConfig` is set, I also clear its sharding strategy's cache.

A test should check three things. A fdate update that moves a row shows the row in its new shard after `call` returns. A throwing callable leaves no queued move behind. A nested `call` does not release thread locals early. Also, dropping and recreating the tables gives a fresh list of shard tables.